GraphNode's flush and dispatchTo take a LayoutSystem, but the row class they notify (LayoutListener2) now takes the solver's LinearSystem in updateFromNode and updateFromLink. The node therefore cannot hand its system on to those rows. Both sides should use the same system type so the solver code builds and runs together.

Today flush stores the constant as the node's weight, marks it pending and notifies each link. dispatchTo reads linkCount once and calls updateFromLink(layout, link, false) on the first linkCount entries in links. Both receive a LayoutSystem. LayoutListener2's updateFromLink and updateFromNode now declare androidx.constraintlayout.solver.LinearSystem, so passing layout through no longer type-checks. I could instead move the row class back to LayoutSystem. But the row class is written against LinearSystem, and its callers probably pass that type too, so I align the node with it. I spell out the qualified name on both parameters rather than adding an import. Whether a LayoutSystem name is also in scope here still needs a look.

Only the parameter types change. The method bodies, the pending and done flags, and the behaviour of reading the count once and then emptying the list stay as they are. Every caller of flush and dispatchTo still needs checking so that it supplies a LinearSystem. Any subclass that overrides flush must change its signature too, since dispatchTo is final but flush is not. A test should show that dispatchTo calls updateFromLink exactly once per registered link with false and leaves the list empty. It should also show that flush sets the weight before rows fold in node.weight.